The challenge result screen never shows the challenge it was opened for. At startup the view model's loading step gets only the challenge id. It cannot reach the repository or the screen state to fetch the challenge and publish it. The result screen should show the loaded challenge.

Right now `ChallengeResultViewModel` keeps `repository`, the `MutableStateFlow` of `Challenge` and `challengeId` private. Its init block logs and then, if `challengeId` is not null, launches `ChallengeLoader(challengeId)` in `viewModelScope`. That loader is handed only the id. It has no path to the repository or to the state flow, so whatever it loads cannot land in what the screen collects. I want the loading step to run against the view model itself. That way it can use the repository, read the id and write the result into the state. This means those members can no longer be private. I am also renaming them to the backing-field style that `MainViewModel` and `ConfirmChallengeViewModel` use: `challengeRepository`, `_challenge` for the mutable flow, and `challenge` for what the screen collects.

Renaming `challengeFlow` to `challenge` breaks the result fragment's collector, so that has to follow. The exposed `challenge` is still the mutable flow, so screens could write to it. I will leave that as it is for now. A null id still skips loading, and the state stays at the default `Challenge()`. The repository's lookups return a nullable `Challenge`, so the loader's handling of a missing challenge still needs a look. Tests should pin two cases. With an id and a stubbed repository, `challenge` emits the fetched challenge. With no "challenge_id" in the saved state, the repository is never called and the default stays.